The shared base for the assignment and resource record writers names its four block sizes only by rank: primary, secondary, tertiary and quaternary length. Its other helpers have equally vague names, such as the markers setter and the date and scaled-integer writers. Nothing in those names says which block is which, so a writer that builds a record has to rely on a comment to pass sizes in the right order, and a mix-up compiles without complaint. I want the base and its helpers to use names that say what each block holds, while the written output stays exactly as it is now.

Today AssignmentWriterBase extends ObjectRecordBase and sets its header bytes with setMarkers(ByteMarkers.getHeaderA()). When it builds a RawRecord it allocates four byte arrays from getQuaternaryLength, getTertiaryLength, getSecondaryLength and getPrimaryLength, in that order, and a comment warns that swapping them hands the record blocks of the wrong size. writeIndex returns early when getPrimaryLength() is zero or the settings have no flags value. The fixed block is filled through writeDate for start, stop, resume and finish, and through writeScaledInt for the three costs, each scaled by 100. ResourceWriterBase uses the same base and overrides applyPairedData and writeDataPair.

The real problem is naming. All four length getters return plain ints, so the compiler cannot catch a swapped argument, and "primary" tells a reader nothing about the block's role. I am renaming the base to RowTableWriter and giving the sizes descriptive names: quaternary becomes getColumnCount, tertiary getRowCount, secondary getColumnOffset and primary getRowOffset. setMarkers becomes setData, writeDate becomes writeDateField and writeScaledInt becomes writeScaledField. In the resource writer, applyPairedData becomes writeOffsetBlocks, writeDataPair becomes writeValueBlocks and writeDataRecord becomes writeValueData. I considered wrapping the sizes in a small typed holder so a mix-up cannot compile, but that would change the RawRecord constructor and every subclass at once. A straight rename keeps the behaviour easy to check and still makes each call read correctly.

The main risk is that the mapping must be exact. A slip such as replacing getSecondaryLength with getRowOffset would still compile and would quietly produce wrongly sized buffers. So I map each old name to its new one mechanically, in every place at once. That covers the RawRecord allocation, the early exit in writeIndex, the placeholder records in ResourceWriterBase's offset-block override, the reserved header records in its value-data method, and the VarDataBlockWriter size argument. The createRecord comment still describes the argument order with the old ordinal words. That order is unchanged, and the comment's warning about swapping still holds, but whether to reword it in the new terms needs a look.

Other subclasses of the old base probably exist and need the same renames. The overrides in ResourceWriterBase carry @Override, so a missed base rename shows up as a compile error rather than a silent new method. Callers elsewhere that use setMarkers or the length getters directly need updating too, and I will search the project for any remaining uses of the old names. Accessor renames in other classes, such as the timephased and work-value getters used by EarnedValueCalculator, are part of the same pass and must match their new definitions.

Since this is meant to change nothing observable, a test should write a project containing resources and assignments and compare the bytes against output captured before the rename. That comparison should include the lengths of each block in a record, the three empty placeholder records and three reserved header records in the resource table, and the date and cost fields of an assignment, whose costs are scaled by 100. A case with a zero row offset should confirm that writeIndex still writes nothing.